DragUpMoreLayout calls a method named `ViewCompat.d(...)` to ask for the next animation frame, and it is unclear what that call is meant to do. The three places should use the real support-library call, so the drag and settle animations keep advancing frame by frame.

DragUpMoreLayout drives its slide through ViewDragHelper. On release, smoothSlideViewTo toward finalTop starts a settle. The state-0 path slides child 0 back to 0 and sets state to 1. computeScroll calls continueSettling(true). Each of these asks for another frame only when the helper reports the settle is unfinished. That request goes through `ViewCompat.d`, a name that says nothing about what it does. The same file family already uses `ViewCompat.postInvalidateOnAnimation`: SlidingTabStrip calls it for its indicator. That is the call that schedules an invalidate on the next animation frame, which is what keeps computeScroll being called until settling ends.

I'll replace all three call sites with `ViewCompat.postInvalidateOnAnimation(DragUpMoreLayout.this)`. I'll leave the conditions and the state handling untouched. A plain invalidate() would work too, but the animation-synced call matches the rest of the codebase and how ViewDragHelper is normally driven. A test should check two things. After a release, the children should reach their final positions. computeScroll should also stop rescheduling once continueSettling returns false.